Several local variables and parameters in MainActivity have names that mislead or say nothing. One parameter is named like a member field, as is a pair of splash-view locals. There is a single-letter boolean in the ad-loading method, and the config-parsing loop calls each parsed key "app" even though it holds keywords like "title" or "baseAdFreq". Readers mistake locals for fields and have to trace what values mean. I want these renamed so each name says what it holds, with the Javadoc matching and no change in behaviour.

MainActivity uses the "m" prefix for some names that are not fields. The private method onAppClicked takes a boolean parameter called mShowAd, and its Javadoc repeats that name. It reads like a member variable inside a condition that also checks adHelper, the interstitial's isLoaded state and the randomInt(baseAdFreq) < valAdFreq odds. Likewise, the method that inflates splash_dlg keeps local views named mTextView and mIcon, and the cleanup path that clears splashView declares another local mIcon. None of these are fields, so the prefix is wrong, and I drop it. That gives showAd, textView and icon.

The config parser reads each line with a StringTokenizer and stores the first token in a String named app. That token is then compared with equalsIgnoreCase against "title", "icon", "package", the splash keys, "baseAdFreq", "valAdFreq", "longTime", "baseSplashFreq" and "valSplashFreq". It is the config key, not an app, so I rename it to key. It is declared once before the loop and assigned per line. Only the declaration, the assignment and the comparison chain need to change. The values are still read by the calls to tokenizer.nextToken() inside each branch, and I leave those untouched.

loadAds(boolean p) takes the personalization flag as p, and its Javadoc says only "@param p". I rename it to personalizedAds. The method stores the flag in the field this.personalized, so the parameter must not be called personalized. That would shadow the field and make the "this." qualifier do real work instead of just adding clarity. With personalizedAds, the assignment to this.personalized and the calls to adHelper.loadInterstitial and adHelper.loadBanner all read clearly. loadAds is public, but Java parameter names are not part of the call signature, so callers such as the consent flow need no change. onAppClicked is private, so it has the same property.

For each rename I check for clashes with existing fields or locals in the same scope. These are icon, textView, key, showAd and personalizedAds. The class has an icons array, which is a different name from icon. The splash-setup method has parameters splashText and splashImage, and those stay as they are. I check that nothing now shadows a field by accident. I also keep the Javadoc @param tags in step with the new parameter names, so documentation lint does not flag them.

Other files get the same cleanup at the same time. The wallpaper service's listener parameters become sensor, accuracy, e1, e2 and distanceY. The messaging service's helper becomes createNotificationChannel and its local becomes notification. Those are separate edits and do not touch MainActivity.

These are pure renames, so there is no new behaviour to test. What a check should pin down is that behaviour has not moved. The interstitial odds in onAppClicked still depend on showAd. Config parsing still assigns the same fields for each key, with the same bounds against each array's length. The splash view still gets its text and its background drawable on both sides of the JELLY_BEAN version check. loadAds still returns early when adHelper is null and still records the personalized flag before loading. The existing build and any instrumentation around startup and the splash dialog should pass unchanged.